In OutcomeEventCallback, the field and constructor parameter named contextHolder is misleading. The object it holds is used to get at the outcome events repository, which makes it a controller, not a context holder. Rename it so readers understand what the callback depends on.

OutcomeEventCallback stores an oOO00O instance in a public final field called contextHolder. In onSuccess it reaches through that object's OooO00o_5 member to call getRepository(), then works with the repository's cache to remove the delivered event. Nothing in that use has to do with holding a context; the object coordinates outcome event handling. The name contextHolder suggests a different role and makes the callback harder to follow. I rename the field and the constructor parameter to controller and update the one read in onSuccess. I leave the type and the OooO00o_5 access alone, because what that member means is unclear and renaming it is a larger job.

Because the field is public, any code that reads OutcomeEventCallback.contextHolder directly breaks with the rename. I probably need to search the project for such uses and update them in the same pass. Behaviour does not change, so a compile check plus the existing outcome tests should be enough to confirm the rename is complete.